The order history screen no longer builds against the reworked shared code. The app component now exposes its view models as properties instead of getter methods. The dialog and connectivity helpers are now called on a receiver rather than taking a context argument. The order history adapter's button flag and the material dialog's button argument have new names. The screen needs to use the current APIs so the project compiles again. Its behaviour must not change: the same loading dialog, connection error, paging and "no receipts" popup.

Today `OrderHistoryFragment` builds its view model through a `ViewModelProvider.Factory` that calls `CustomerMobileApp.appComponent.getOrderHistoryViewModel()`. It creates the progress dialog with `showProgressMaterialDialog(it, …)`, guards loading with `isOnline(context!!)`, and shows `connectionErrorDialog(context)` when offline. It toggles the "load more" button through `orderHistoryAdapter.isButtonVisible` and shows the empty-history popup with `showMaterialDialog(it, …, button = R.string.ok)`. The surrounding helpers and components have been reshaped, probably as part of a wider move to idiomatic Kotlin. The sibling screens now read `appComponent.selectAgencyViewModel`, `receiptViewModel` and `voucherRedeemViewModel` as properties, and use renamed named arguments such as `iconRes` and `actionText`. So none of these calls resolve any more.

The fix is to follow the new shapes rather than to add shims that bring back the old signatures. The other fragments are already being moved to the property and extension style, so keeping the old forms alive would leave two ways to do the same thing. Concretely, I read `orderHistoryViewModel` as a property. I call `showProgressMaterialDialog` and `showMaterialDialog` on the `Context` received inside `context?.let`, and drop the explicit context argument. I pass the OK label as `positiveText`. I use the no-argument `isOnline()` and `connectionErrorDialog()`, and set `buttonVisible` in all three branches of the receipts observer, keeping the same true/false values as before. The dialog message text, the cancelable flag and the null listener are passed through unchanged.

One thing to watch is the offline branch. It still sits inside `context?.let { context -> … }`, but the lambda parameter is now unused. That is harmless, and I leave the guard in place so the error dialog still only appears while the fragment has a context. I also need to confirm that the new `isOnline()` and `connectionErrorDialog()` resolve from a fragment. They are probably extensions on a receiver that the fragment supplies. The old `context!!` would throw on a detached fragment; what the new helper does in that case is worth a look, but it is not something this change sets out to alter. The paging logic, including how `page` and the shared `orders` list are handled, stays as it is.

A test should pin down that behaviour is preserved. The factory must still return the component's order-history view model and reject other classes. The loading dialog title must still combine `popup_getting` with the activity title. When offline, the connection error dialog shows and no request is made. The adapter's button must be visible only when more pages remain. An empty history must still show the no-receipt popup with an OK button.